Several queries on product conversions decide twice, in two separate places, whether an optional condition applies. Once is for the SQL text and once is for the values bound to it. The wearer-inventory filter, the distribution-point filter and the optional product filters all work this way, and one query still counts parameter positions by hand. If the two decisions ever drift apart, a query gets the wrong number of values, or values in the wrong order. I want each optional condition to add its SQL and its value together in one place, with every query behaving exactly as it does today.

Today ofWearerInventory returns either an empty string or the finishing-method subquery, depending on whether wearerInventoryID is greater than 0. A separate helper, withWearerInventory, rebuilds the argument array and appends the inventory id under the mirror condition. Three callers use this pair: existsProductConversion, the conversions-by-destination lookup and getProductConversionForIssue. Each passes the id to both helpers and trusts that they agree. getProductConversion builds its where clause with two if blocks, each appending text and a value. The method that finds the started conversion for a product prepares the statement directly through Transaction.getConnection().prepareStatement. It then calls setLong at positions 1, 2 and, only when distributionPointID is not -1, 3. That repeats the condition already written inline in the SQL.

The cause is structural. The test that decides whether a fragment exists is written separately from the test that decides whether its value is bound. Nothing ties the two together, and the hand-numbered setLong calls make it worse: any new placeholder before the distribution-point one would silently shift the indexes.

My plan is to give each optional fragment a single decision. ofWearerInventory will take the list of values, append the inventory id itself when it emits the subquery, and return the text. That makes withWearerInventory redundant, so it goes. For the conditional emit-and-add I want a small onlyIf helper taking the condition, the SQL text, the value list and the value. I still need to check that it exists on the table base class with this shape, or add it there. The same helper replaces the two if blocks in getProductConversion and the inline ternary in the distribution-point query. That query then moves to prepare(sql, values) like its neighbours, and the manual setLong calls go. I could keep a boolean and bind by hand, but that is the duplication I want gone.

Order is the edge case that matters. Values are bound by position, so each fragment must be built after the list holds every value for placeholders earlier in the statement. That is why I compute the fragment into a local (ofInventory, ofDistributionPoint) after seeding the list with the fixed values, and only then concatenate. In every affected query the optional condition sits at the end of the where clause. The checkDate condition and the started string bind nothing, judging by the old code, which bound only customer, product, size and optionally the inventory in the one query, and customer, product and optionally the distribution point in the other. So appending last preserves the order. The boundary conditions stay as they are: the inventory filter applies only for ids above 0, and the product and distribution-point filters are skipped exactly at -1. The values go in boxed as Long, the same as before.

Nothing else should need to change for callers, because every public signature stays the same. The List import is needed for the new parameter type. Some nearby comments in other delegates are also being made more precise about arguments that narrow nothing, but that is separate from this work.

A test should pin down three cases. First, for each wearer-inventory caller, with the id at 0, negative and positive, the number of placeholders equals the number of values and the positive case still filters by finishing method on the correct column. Second, getProductConversion with each of the four combinations of -1 and real product ids. Third, the started-conversion lookup with and without a distribution point, returning the same rows as before.